The reading plan screens draw their shared pieces (back arrows, search, clear, close and delete icons, the completed-plan mark and the blank gaps in lists) through holder objects whose members are named only by number, such as lambda1, lambda_3 or lambda9. Some holders also carry odd names like `ComposableSingletons$OverAllreadingPlansKt`, which need backticks. Nobody can tell from a call site what is being drawn, so these screens are hard to read and change. Each holder and member should have a name that says what it shows, with every screen looking and behaving as it does now.

Every reading plan screen calls prebuilt composable pieces held as fields on a per-screen object. readingplanshome uses ComposableSingletonsReadingplanshome.lambda1 for the back icon, lambda2 inside the search IconButton, and lambda3 as the last list item. overAllreadingPlans uses four fields of the backticked `ComposableSingletons$OverAllreadingPlansKt`: lambda_1 for the back icon, lambda_2 before the plans, lambda_4 after each plan's category text, and lambda_3 at the end. plansbycategory, readingplansearchScreen, readingplandesc and completedPlans follow the same pattern. The numbers say nothing. At the call site lambda_4 in the overview and lambda_4 in completedPlans are both spacers, while lambda2 on the search screen is a clear icon. I have to open the holder every time to learn what a line draws.

The fix is to rename the holders and their fields by role, and leave everything else alone. The holders become ReadingPlansHomeContent, OverAllReadingPlansContent, PlansByCategoryContent, ReadingPlanSearchContent, ReadingPlanDescContent and CompletedPlansContent. The fields become backArrow, searchIcon, clearIcon, closeIcon, completedMark, deleteIcon, and topGap, planGap or bottomGap for the spacers, named by where they sit in the list. The `$` and backticks disappear. In completedPlans, two fields point at helper classes named `ComposableSingletons$CompletedPlansKt$1` and `$2`. Those become CompletedPlansBackArrow and CompletedPlanMark, and their doc comments are updated to name the new fields.

An obvious alternative is to drop the holders and write the Icon or Spacer inline at each call site. I am not doing that. Each holder field is built once through composableLambdaInstance with a fixed integer key, such as -2100641464 for the completed back arrow. Keeping the objects and only renaming keeps those keys, the tracking flag and the instances exactly as they are, so recomposition behaves the same. Inlining would change group structure and would be a larger change in behaviour than I want from a readability pass. For the same reason the invocation form (currentComposer, 0) stays as it is at every call site.

There are a few edge cases. The overview's topGap and bottomGap render the same gap but are separate instances under their own keys, and their doc comment says so. I keep both and reword the comment to refer to topGap instead of lambda_2. The home holder is internal and marks its fields @JvmStatic, while others use internal vals. That difference stays; only names move. On the search screen, lambda3 becomes searchIcon and lambda2 becomes clearIcon, so the numeric order does not match the roles, and I have to map each one by where it is used. readingplandesc refers to lambda9, which probably means its holder has more members that other screens in that file use. Those need a look so that every reference is renamed together.

Other work goes with this. The product screens ProductDetails and FavouriteDetail use the same numbered pattern, with three lambdas each passed to ProductPage. I rename them too, as backArrow, buyLabel and nextArrow on ProductDetailsContent and FavouriteDetailContent, so the codebase follows one convention. Any remaining reference to an old holder name will fail to compile, so the build itself catches missed call sites. A project-wide search for "ComposableSingletons" should come back empty.

Tests should confirm that nothing visible changes. Each renamed screen should still show its back arrow, its search, clear, close and delete icons where they were, and the same spacing around list items. The keys passed to composableLambdaInstance should be identical to before, so recomposition does not reset any state.